The Context helpers are called in two styles: logout, month/year pickers and similar take the Context as an argument, while error helpers are extensions. I want every call site to use one receiver style, without breaking callers that call the error helpers as plain functions with explicit arguments.

Today `showLogoutDialog` is a private `Context` extension, but its negative callback calls `intentLogout(this)`, passing the receiver as an argument. Other files are moving `intentLogout`, `pickMonth` and `pickYear` to the receiver form. `LogoutFragment` becomes `(mActivity as Context).intentLogout()`, and `RedeemedFragment` gets the matching picker calls. Once `intentLogout` has a `Context` receiver, the call here has to become `intentLogout()`, or it will stop compiling. I still need to check every other caller of it across the project.

`BzbsResponse?.toErrorModel()` and `ErrorBean.validateAndShowLogout(context)` are already extensions, and I leave them as they are. Some callers probably call these helpers as ordinary functions with explicit arguments, so I add plain top-level overloads that only delegate. That matches the `appSetColor` and `enOrTH` wrappers added elsewhere. Because they delegate, the nullable response is still accepted, and the true-only-when-both-are-"403" rule and the swallowed exceptions carry over unchanged. A test should check that each wrapper returns exactly what its extension returns, including for a null response.